PlaybackEventEncoder still implements ObjectValueEncoder and types its field descriptors as LogEventBuilder. Neighbouring encoders have already moved to the shared Encoder interface and SchemaField descriptors. It should follow the same naming so the encoders are consistent and it compiles against the renamed types.

Today PlaybackEventEncoder implements ObjectValueEncoder. Its static block chains three descriptor fields, "options", "errorCode" and "durationMs", with protobuf tags 1, 2 and 3. Each field is held in a LogEventBuilder variable: the first comes from LogEventFactory.builder and the rest from EventChainer.next. The last one gets tag 3 through withProperty. Other encoders, such as UseCasesRegistrar, now implement Encoder and use SchemaField. SchemaField is the kind-25 descriptor object that has withProperty and its aliases. This class still uses the old names.

I'll change the implemented interface to Encoder and retype the three locals as SchemaField. The tag values, field names and chaining order stay the same, and withProperty already exists on SchemaField. A few things still need a look. The encode method of this class probably has to match Encoder's method name, since UseCasesRegistrar's method became encode. I also need to confirm that LogEventFactory.builder and EventChainer.next return SchemaField. A test should check that the field descriptors keep names "options", "errorCode", "durationMs" and tags 1, 2, 3, in that order.